When a customer picks "Book with full protection" on the protection step, the amount shown as payable today still shows only the car's price, or the promotion price if one was taken. The booking summary already counts the protection, so the two figures disagree and the customer sees a lower price than they will pay. The payable-today message should include full protection whenever it has been added. For example, a car at £192 with £42 of protection should show £234. Bookings without protection should show the same amount as before.

With no explicit amount, `build` reads the booking's payable-today value. If that is not positive and a promotion was taken, it uses the promotion's price after discount, in the display or base currency depending on whether the promotion's discount currency matches. If the total is still not positive, it falls back to the vehicle package price converted into the currency. Nothing in this path looks at the booking's extras. So the DER (full protection) extra added on the protection step never reaches this figure, even though the summary includes it.

I want to add the DER price on top of the fallback total, meaning the promotion or car price. I will find the DER among `getmExtras()` using the existing fee-calculator lookup and add it only when `getmNumber()` is above zero. I will pick `getPricePerRental()` when the DER's currency matches the target code, and otherwise `getDerBaseCurrencyPricePerRental()`, the same currency choice the promotion branch makes. A positive `getmPayableToday()` from the booking should be returned straight away, without the extra. That value probably already includes the extras, and adding the DER again would count it twice. That deserves a check against how the summary builds its total. Returning early also makes the promotion check unconditional in the remaining path, since there the total is already known not to be positive. The method comment needs to describe the new composition.

The funnel test helper needs a parameter for the protection choice, and existing callers should keep passing "book without". The new test should book the BMW 3 Series with full protection and pin the payable-today text to £192 plus £42. A test with a quantity of zero or no DER should leave the amount unchanged.